BaseActivityUp keeps the data binding and view model in fields and exposes a public getViewDataBinding() accessor. Both live for the whole activity, even though the base class only needs them while onCreate sets up the layout. Slim the class down so it holds no state past setup, while subclasses still get the binding through setNavigationMenuItemId.

Right now onCreate stores the result of DataBindingUtil.setContentView in mViewDataBinding and the result of getViewModel() in mViewModel. It binds the model to getBindingVariable(), executes pending bindings, and then passes the binding to setNavigationMenuItemId. After that, mViewModel is never read again inside the class. mViewDataBinding is only reachable through getViewDataBinding(). Subclasses already receive the binding through the setNavigationMenuItemId callback, so keeping the fields just duplicates state and widens the public surface.

I'll use a local variable of type T for the binding and pass getViewModel() straight into setVariable. The order stays the same, so subclasses still get the binding only after the model is bound, as the comment promises. Dropping getViewDataBinding() is the risky part. Any subclass or other caller that still uses it will stop compiling, so I need to search the project before removing it. A subclass that still needs the binding later should keep its own reference from the callback. A test should confirm that setNavigationMenuItemId receives a binding whose variable is already set.